Sharing a recovered video from the video list sends a content URI that the receiving app cannot open, so the recipient gets nothing usable. The share should hand over a URI that resolves to the actual recovered file. Then its bytes can be read and the share works.

Both share paths in VideoAdapter build the EXTRA_STREAM the same way. They take the URI from FileProvider.getUriForFile for the file at filepath, then wrap it in Uri.withAppendedPath with a segment held in setFilePath, such as "external_video_media_all_recovered". That tacks an extra path segment onto a URI FileProvider already built. The provider probably cannot map that path back to a real file, so opening the stream fails, even though the authority still looks right. The fix is to pass the getUriForFile result straight through as EXTRA_STREAM.

The setFilePath computation is then unused for the URI. It may be dead, and I need to check whether anything else reads it before dropping it. The type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. A test should go past checking the authority: it should open the shared stream through the content resolver and check that the bytes read match the size of the recovered file.